When a loading state is shown for an activity through ErrorHintView.showLoadingForActivity, the loading image shown is the generic default (img_loading) and not the activity's own loading image (the mipmap "loading" image). Callers expect the activity variant to keep its own image. Without that, the activity-specific loading call looks the same as the plain loading state. The fix should come with a test that checks the displayed image.

Today the LoadingStrategy constructor that takes an activity calls displayGlide(activity), which attaches loadingView with the mipmap image. The dispatcher then runs display() on the same strategy, and display() always issues Glide.with(loadingImage).load(R.drawable.img_loading) on loading_iv. Glide keeps only the latest request per target, so the default image replaces the mipmap one. The existing comment in showLoadingForActivity even notes that the img_loading request is the last one made for loading_iv. I could reorder the calls or make display() load the mipmap for the activity case. But the simplest fix is to have the strategy remember that displayGlide already loaded an image. I'll add a glideLoaded field, set it in the activity constructor, and skip the img_loading request in display() when it is set. display() still removes the container's views and adds loadingView, so the rest of the flow stays the same. The no-argument constructor leaves the flag false, so the plain loading state still gets img_loading. I'll also update the comment in showLoadingForActivity.

For the test, I'll build a real AppCompatActivity with Robolectric, set an ErrorHintView as its content, and call showLoadingForActivity. Glide loads asynchronously, so I'll idle the main looper in a bounded loop until loading_iv has a drawable. Then I'll check a pixel colour. Per my test comment the mipmap loading image is #42A5F5, so pixel (0,0) of the bitmap should be 0xFF42A5F5. That needs native graphics mode, otherwise bitmaps carry no real pixels.